The marketing "no more data" test finds the refresh footer with its own inline loop. It also needs an extra final copy so the wait lambda can use it. Another test base keeps a private helper that does the same thing. Test setup is also inconsistent: the FileProvider folder cache is cleared inside one test rather than for every test. The wanted outcome is shared, tidy test helpers, so suites stop duplicating lookups and stop depending on state left by earlier tests.

Right now MarketingRulesTest loops over the SmartRefreshLayout's children to find a ClassicsFooter and casts it to TextView. It then copies it into `shown`, because `footer` is reassigned inside the loop and so is not effectively final for the waitUntil lambda. CustomerTestBase already has a private `child(ViewGroup, Class)` that does the same search and throws an AssertionError naming the type when nothing matches. I'm moving that helper up to ServerTestBase as a protected static, so both suites share it, and removing the private copy. In the marketing test, `footer` then becomes a single assignment, which lets the lambda capture it directly, and the `shown` copy can go. A missing footer now fails with an assertion message instead of a null pointer.

While I'm in ServerTestBase, I'm also moving the reflective clear of FileProvider's `sCache` out of MineJobTest's pickFromAlbum and into the shared setup. That way every test starts without the first test's cached data-directory folders. MineJobTest then drops its Field, Map and FileProvider imports, and ServerTestBase needs ViewGroup, Map and FileProvider imports. The marketing test should still observe "没有更多数据了" in the footer after pulling up.